Value types such as ButtonContent compare their fields through a CommonUiUtils equality helper instead of the standard null-safe Kotlin equality intrinsic used elsewhere. Equality across these models should rely on that one standard helper. This keeps behaviour consistent and frees the models from depending on a UI utility class.

ButtonContent.equals currently checks that `other` is a ButtonContent, then compares text, textDrawableHolder and backgroundColor through CommonUiUtils.areObjectsEqual. Many other value classes do the same: TextContent, LoadingBackgroundState, ColoredText, BackgroundTv2, ButtonModel10, SystemBarColors, Icon4 and more. Tying plain data holders to a UI utility class for a null-safe equals is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality, so I use it directly and add the import. I prefer it over java.util.Objects.equals so these models stay in line with the Kotlin-style equality they already imitate.

I assume areObjectsEqual is a plain null-safe equals, but I still need to check its body. If it has any special behaviour, swapping it out would change results. The guard order and the false early-returns in ButtonContent stay as they are. Where fields such as textDrawableHolder in TextContent already call .equals directly, I leave them alone. The other callers change in the same pass. After that I should see whether CommonUiUtils.areObjectsEqual has any users left. A test should pin down that equals stays symmetric when a field is null on one side, when it is null on both sides, and when the values are equal but are different instances.